The trip list's infinite scroll only requests another page once the loaded item count reaches a hard-coded 20. If the server page size differs from that, the list either stops paging too early or tries to page when no full page was returned. Paging should follow the real page size.

Right now the scroll listener in VehicleTripsActivity calls requestTripList(currentPagination.nextPage) when three things hold. The last item is in view (mVisibleItemCount + mFirstVisibleItem >= mTotalItemCount), mFirstVisibleItem is not negative, and mTotalItemCount is at least 20. That literal 20 really stands for the per-page count that the trips request asks for. Because it is typed out separately, it can drift from the value that VehicleTripsController uses. If the controller's page size grows above 20, a one-page list that is not full would still page. If it shrinks below 20, a full page could load and the list would still never page.

I'll compare against VehicleTripsController.per_page so both places share a single value. The same pattern appears in RoutePlansActivity, RoutePlanSearchActivity and VehicleSearchActivity, each against its own controller's per_page, so those should change together. The comment that cites 20 as a worked example probably still reads fine. A test should check that paging starts exactly when the total equals per_page and the last item is visible, and that it does not start one below that.